When I add a transaction to the wallet on a slow connection, it sometimes never shows up. I fill in the amount and price, tap add, and the app goes back to the wallet, but the new entry is missing, apparently because the add screen is gone before the network answers. A transaction the user has confirmed should be stored whether or not the add screen is still alive when the data arrives. This needs a regression test that simulates a slow network, so the bug cannot quietly return.

AddWalletTransactionFragment gets its WalletViewModel through `by viewModels()`, so the view model is scoped to the fragment itself. Tapping btnAddTransaction navigates back to the wallet. Once navigation finishes, the fragment is destroyed and its view model is cleared. The add path probably does network work, such as fetching a price, inside the view model's viewModelScope before it writes the transaction. If so, clearing the view model cancels that coroutine partway through, and the insert never happens. On a fast network the request finishes before the fragment dies, which is why the bug only shows up when the connection is slow.

The smallest fix is to scope WalletViewModel to the activity with `by activityViewModels()`, the same way mainViewModel is already obtained. The view model then lives as long as MainActivity, so the pending work survives the add screen closing. I could launch the save in a global or application-wide scope, but that would bypass the view model structure the app already uses. I could also keep the add screen open until the save completes, but that makes the user wait on the network for no benefit. With the import of viewModels no longer used, I remove it. I should also check whether WalletFragment gets WalletViewModel from the activity, so both screens share one instance. That is likely fine either way, but worth a look.

To reproduce the bug, the test needs a network that answers late. TestHost.launch currently points both the coingecko and exchangerate properties at the stub ApiServer. I'll add an optional baseUrl parameter, defaulting to api.exchangeRateBaseUrl(). The coingecko URL is derived by swapping the exchange-rate prefix for that baseUrl, which assumes the coingecko URL begins with the exchange-rate URL; that assumption needs checking. A small SlowNetwork class in TestHost will run a loopback HttpServer that sleeps for a volatile delayMs and then forwards each request to the stub. It copies the status, content type and body, reading errorStream when the stub returns an error so failures pass through unchanged. It uses a cached thread pool so one sleeping request does not block the others.

The delay starts at zero, so startup and loading the coin list run at normal speed. The test raises it to 1500 only just before tapping add. openWallet gets a matching baseUrl parameter that it passes through to launch.

The test needs to prove the add screen was really destroyed before the response came back. Otherwise it would pass even with the old scoping. It registers a LifecycleEventObserver on the add fragment that records ON_DESTROY. It fills in 300 SOL at 60, taps add, waits for WalletFragment, advances the main looper by one second, and asserts that the add fragment was destroyed. Only after that does it wait for the wallet list to read Solana followed by Ad. That confirms the transaction was stored even though the screen that started the save no longer exists.